ModelPaths does not build against the real libraries: its logger and its model-store dependency come from local logging and lookup packages. It should use the logger and context types that the Google Play services and ML Kit SDKs ship, so it fits with callers that pass ML Kit's context.

Right now ModelPaths imports a Logger from a logging package and a ComponentLookup from a lookup package. It builds its static logger with the tag "ModelFileHelper" and an empty prefix, and it keeps the injected store in modelStore. Those types don't match what the rest of the ML Kit code works with. Callers that build a ModelPaths probably hold an MlKitContext, and the logger everyone else uses is GmsLogger. The same move to real library types is happening in the neighbouring size, transition, proto and work files, so this is one consistent cleanup, not a one-off.

My fix is to swap the two imports and retype the logger field, the modelStore field and the constructor parameter. GmsLogger takes the same tag and prefix arguments, so its construction reads the same. The directory constants TRANSLATE_MODEL_DIR and BASE_MODEL_DIR, and the shared String.format pattern behind them, stay untouched. I could wrap MlKitContext behind the old lookup interface instead, but that only adds an indirection with nothing gained. I still need to check every caller of the ModelPaths constructor, since each one now has to pass an MlKitContext. A compile-level test constructing ModelPaths with an MlKitContext, plus a check that BASE_MODEL_DIR still formats to "com.google.mlkit.base.models", covers it.